The pull-to-refresh screens implement the library's refresh listener under an unclear interface name, `com.handmark.pulltorefresh.library.i`, with callbacks named `a` and `b`. This makes them hard to read and hard to keep in step with the library. They should use the library's named listener and callbacks so the code is understandable and compiles against the standard API.

BankCardChooseActivity implements `com.handmark.pulltorefresh.library.i` through its fully qualified name and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. Both bodies are empty. Judging by the sibling screens, `a` is the pull-from-start callback and `b` is the pull-from-end one. MyVoucherActivity, HjbAccountStreamActivity and OilStationListFragment are being moved to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh`, `getRefreshableView`, `getEmptyView` and `onRefreshComplete`. This class should follow the same pattern so it doesn't stay tied to the old `i` interface.

The change here is small. I switch the implemented interface to `PullToRefreshBase.OnRefreshListener2`, raw like the fragment's version. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping their empty bodies. The `@Override` annotations stay, so the compiler checks that the new names match the interface. This class calls no `l()` or `q()` in the lines I'm touching, but the rest of the file still needs a look for leftover short names. Since the behaviour doesn't change, a compile check is the main guard. A test could confirm that pulling on the list raises no errors.